Each activity exposes its default constant under a different name, and the listener classes have to know which one applies. AlarmActivity uses DEFAULT_STATE, LightActivity uses defaultValue, and other screens have their own spellings. AlarmActivity's "alarm is sounding" field is called alarming. The default constant should be reached by one uniform name on every activity, and the sounding-state field should have a clearer name. Touch handling must behave exactly as it does now.

In this touch handler, the alarm branches read AlarmActivity.DEFAULT_STATE and the light branch reads LightActivity.defaultValue. Those values go into locals that nothing here uses. The alarm branches also check activity.alarming. Kind 0 checks it on ACTION_DOWN: when the alarm is silent it presses the view and posts holdRunnable after 800 ms. Kind 1 checks it to call stopAlarm() on any press. The activities are being made to share one constant name, defaultFlag, and AlarmActivity's field becomes playing. That means every reader has to switch over, or it stops compiling. The other option is to leave aliases on the activities, but that keeps the mismatch alive, so I'd rather rename straight through.

Here the change is just three reads of defaultFlag and two reads of playing. The press-and-hold logic, the 800 ms delay and the choice of which events are consumed stay as they are. Beyond this file, ClickAction, ChecklistCheckListener, TextChangeListener, MapChoiceListener, TopicLoader and ItemClickHandler also read these constants and need the same change. Any other place that touches alarming, probably inside AlarmActivity itself, still needs a look. A test should pin down three things on AlarmActivity. First, a press while not playing schedules holdRunnable. Second, a release before 800 ms removes it. Third, in kind 1, an ACTION_DOWN while playing calls stopAlarm().